Two QRIS history tests in HistoryJobsTest open with the same steps. Each logs the owner in to Menteng, opens the pending-money entry from the drawer, waits for the QRIS history tab, and waits for the payment list to hold three entries. Only then do they reach what they actually test, payer filtering in one and date filtering in the other. The repeated setup hides the intent and means a future change to the route has to be made twice. Both tests should read as "the owner is on the QRIS history with its payments" and then go straight to their checks.

Today theQrisHistoryShowsThePaymentsReceivedTheirTotalAndDetailAndFiltersByPayer and theQrisHistoryFiltersByDatesAndANewStartDateDropsTheEndDate both call driver.ownerLogsInTo("Menteng"). They then call driver.openFromDrawer with the nav_pending_money label, await innerDestination == R.id.qrisHistoryTab, look up mRecyclerView, and await an adapter itemCount of exactly 3. The two blocks differ only in a blank line: the payer test separates the navigation lines from the list lookup and the count wait. The steps and conditions are the same. The same tidy-up seems to be going on in PeopleJobsTest and PrinterJobsTest, where repeated arrival steps are folded into a private helper, so I'll follow that style.

I'll add a private helper, documented in one line, that performs the login, navigation and both waits, and returns the MainActivity. I considered also returning the RecyclerView, or a pair of activity and list. The other helpers return just the activity, though, and each test already fetches mRecyclerView itself. So the tests will keep calling findViewById for the list after the helper returns. That is cheap, and it leaves the payer test's rowTexts and the date test's startDateLyt clicks untouched.

The key thing to preserve is that the wait for three payments still happens before either test touches the rows or the date pickers. Otherwise the row-name assertions or the filter counts could race the loading of the adapter. The helper does its own lookup for the wait, and it is the same view the tests fetch afterwards. No test behaviour should change. The pinned expectations are unchanged: the Andi Wijaya, Sari Dewi, Rina Kartika order, and the GoPay/RRN240302001/Rp 64.000 row. Running both tests should confirm they still pass.